The gift tests cover only the sender's wallet and the room notice. Nothing checks that a large gift raises the whole-server announcement that every user sees, wherever they are in the app. That announcement is the visible reward for expensive gifts, so a silent break there would go unnoticed. Add a test: a gift big enough for the level-two tier should bring up the level-two whole-server banner on an ordinary screen outside any room.

At present, GiftModelTest logs in a receiver and a sender, funds the sender, and sends a personal ROSE gift. It checks the wallet, read through PayModel, and the room event. The broadcast path that follows a big send is not tested. I want a test that sends a personal gift worth 6000 gold: 600 of ROSE, which needs the rose's price to be 10. It should then wait until the latest dialog is an AllServiceGiftLevelTwoDialog. The banner is meant to appear on every screen, so the test should host it on a screen unrelated to rooms. I'll use WalletActivity, built and set up through Robolectric's ActivityController.

The activity has to be torn down (pause, stop, destroy) in a finally block, or it can leak into later tests. Because the broadcast arrives asynchronously, I'll poll with idleUntil rather than assert right after the await, following the other room-notice tests. ShadowDialog.getLatestDialog() can return null or a dialog from an earlier step, so an instanceof check on the level-two class is the actual assertion. It also shows that 6000 gold maps to level two and not to another tier. The backend fake probably has to emit the whole-server message for large sends, and the app has to show the dialog from any activity. Both still need a check in the other files. The class doc comment should say that a big gift is shown to everybody.